When a conference status notification has no attendee list element, the attendees-info handler passes a null string into attendee list parsing, which can crash on a split of null. A missing list should be treated like an empty one, so that the status broadcast still goes out.

In ConfStatusAttendeesInfoHandler, attendeeList comes from a findStringElement lookup, first on the plain tags and then on the escaped &lt;attendeelist&gt; form. parseAttendeeList is then called whatever the result. If neither form is present, findStringElement probably returns null, and parsing reaches a split on that null. The handler should not fail just because the message carries no attendees. I will coerce null to an empty string at the call site. I am not changing parseAttendeeList itself because other callers may depend on it, and that needs a look. I also need to check that parsing "" yields an empty list and not one bogus member. Background music and recording flags are read separately and stay as they are.

The sibling join, leave and del-member handlers get a related fix in the same pass. Their time attributes currently end only at the escaped "/&gt; marker, so I end those values at the closing quote instead, which works in either form. Tests should cover a status message with no attendee list producing an empty array and a broadcast, and join/exit times parsed from both escaped and unescaped bodies.